The music chart screen sets up its thumbnail loader through classes and builder calls with opaque one-letter names (`com.e.a.b.g`, `c_2`, `.a()`, `.b()`, `.c()`, `.d()`). Nobody can tell from reading it which display options are turned on. The screen should use the image loading library's ordinary, readable API, like the other chart, search and recommendation screens, and its thumbnails should behave exactly as they do today.

Right now `MusicChartActivity` gets the loader with `com.e.a.b.g.a()` and builds its options with `new com.e.a.b.e()`. The builder chain is `.a(android.R.color.transparent).b().c().b(R.drawable.thumb_empty).d()`, which gives no hint of what each step does. I'm moving this screen to Universal Image Loader's named types, `ImageLoader` and `DisplayImageOptions`. The sibling screens (`MusicChartDetailActivity`, `RecommendContentsList`, `RecommendKeywordList`) and `SearchResultAdapter` are moving the same way. Keeping every screen on one API keeps them consistent and readable.

The risk is changing behaviour by accident, so I map each call to its named form. `.a(color)` becomes `showStubImage`, the bare `.b()` becomes `cacheInMemory()`, `.c()` becomes `cacheOnDisc()`, `.b(drawable)` becomes `showImageForEmptyUri`, and `.d()` becomes `build()`. `ImageLoader.getInstance()` replaces the static `a()`. This screen has no bare `.a()` in its chain, unlike `RecommendKeywordList`, so I must not add `resetViewBeforeLoading` here. The `c_2` import goes away.

Any display calls elsewhere in this file, probably `imageLoader.a(...)`, still need a look so they become `displayImage`. The same goes for any adapter that receives these fields. A check should confirm that chart thumbnails still show a transparent placeholder while loading, show `thumb_empty` for empty URIs, and are cached in memory and on disc.